On the cash settings screen, the bound-phone row always appears after returning to the screen, even when no phone number is bound. It then shows an empty number, and the row for binding a phone never appears. Users without a bound number need to see the bind option, and those with one should see their number.

Right now onResume reads "bound_phone_number" from PreferenceStore, puts it into boundPhoneText, and makes boundPhoneLayout visible every time. The comment in onCreate says as much: both phone rows start hidden, resume reveals the bound-phone row unconditionally, and the unbound row (phoneBoundLayout) is never made visible. A user who has never bound a number gets a blank bound row and no way to bind from this screen. The fix is to make the choice depend on whether the stored value is empty.

I use TextUtils.isEmpty so that both null and an empty string count as not bound. That matters because I'm not sure what PreferenceStore.getString returns for a missing key, so that still needs a look. I set both rows' visibility on every resume. This way a number bound on another screen, or cleared elsewhere, flips the rows correctly when the user comes back. I also update the comment in onCreate. A test should check both states: an empty or missing stored value shows only the unbound row, and a non-empty value shows only the bound row with its text set.